After the decoration screen is left and reopened quickly, the rotating price text and the automatic brand switching can start running too fast or jumping irregularly, as if two timers were driving them at once. The brand highlighting can also misbehave once the brand views have been set up more than once. A return to the screen should always give exactly one price rotation and one brand rotation at their normal pace, and the brand highlighting should act on the current views only.

Each onResume sets resumed and brandCycling to true and starts two threads. One steps priceIndex through the prices every 500 ms while resumed holds. The other advances brandIndex, wrapping at 6, every 3 s while brandCycling holds. The loops only test their flag at the top of each pass, after a sleep. If the fragment pauses and resumes within one sleep, the flags are true again before the old threads recheck. The old pair keeps going next to the new pair, and both drive priceIndex and brandIndex. That explains the doubled speed.

I don't want extra rules about when the flags are cleared, because the new threads need the flags to be true when they start. Instead I keep a @Volatile workerGeneration counter. onResume increments it, and each thread captures the value at start. Each loop now also requires that its captured value still equals the current one, so any older thread leaves after its next sleep. A stale thread can still do one more step before it notices, which I accept. Stopping still works through the existing flags.

showCityPicker only appends to brandImages, brandBackgrounds, brandArrows and brandDescs. The showBrandN methods compare by identity, so a second call probably leaves stale views and shifts positions. Clearing all four lists first keeps them at one entry per brand. A test should resume twice within one sleep and confirm that price steps stay 500 ms apart, and that the lists hold six entries after repeated setup.